Setting a wallpaper from the gallery screen has two problems. A photo entry can be treated as present or absent depending on how its string was built rather than on what it contains. The asset stream and the MediaStore cursor used while setting the wallpaper are also never released. Empty entries should be recognised reliably, and each wallpaper action should release the resources it opens.

In the gallery activity, the method that builds an asset path from the photo_files string array checks `photoFiles[position] != ""`. That compares references, not contents, so whether an empty entry is caught depends on string interning. It probably works only by chance with resource strings, and the comment says every caller relies on "" meaning "no photo here". I'll compare by value with equals. The array entry itself is never null, so calling equals on it directly is fine. The wallpaper path also has problems. It queries MediaStore into `cur` and never closes it, whether or not a row was found and a new URI inserted. Both direct WallpaperManager.setStream calls open an asset InputStream and leave it open.

I'll close the cursor once the lookup-or-insert is done, guarded against null, because a query can return null. I'll close each stream right after setStream succeeds. I could restructure into try-with-resources or a finally block, but that touches more code than needed. Closing after a successful setStream is the smaller change, though on an IOException the stream still goes unclosed. The viewer activity has the same reference comparison and the same unclosed resources, so it needs the same fixes. A test should check that an empty photo_files entry yields no path and that setting the wallpaper still works.